The main dependency module only allows member injection into the library model and operation classes, the entitlement service and the persistence manager. The library and folio screens, the settings screen, the cover and banner views, the HTML and overlay views, the JavaScript API mediators, the web view helpers and the activity lifecycle service all need injected collaborators too. Asking the object graph to fill their fields either fails or leaves them empty. These classes should be injectable through the main module so that reading, overlays and the library work end to end.

The module adapter lists, as "members/…" keys in INJECTS, every class whose fields the graph may fill. Today that list holds the library model and view model, the library operations such as LibraryUpdate, FolioArchive, FolioParse and ArticleParse, DirectEntitlementService and PersistenceManager. STATIC_INJECTIONS and INCLUDES are empty, and nothing here changes them. Anything missing from INJECTS cannot be the target of a members injection through this module. That is why the newer UI and web-view classes cannot get their dependencies.

Several classes now rely on that injection. VideoOverlayView imports javax.inject.Inject and uses MainApplication, so it probably injects itself when it is built. HtmlAssetView and WebOverlayView are DpsAbstractWebView subclasses. They register handlers on ActivityLifecycleService's paused and resumed signals and add ReadingApiMediator for trusted content. OverlayTracker is created inside the web overlay and likely pulls in its analytics collaborators by injection as well. The plain fix is to add each of these classes to INJECTS under its fully qualified "members/" key. That covers LibraryActivity, SettingsActivity, CoverGridView, CoverView and EntitlementBannerView. It also covers FolioActivity, HtmlAssetView, VideoOverlayView, AudioOverlayView and WebOverlayView, plus OverlayTracker, LibraryApiMediator and ReadingApiMediator. Finally it covers DpsWebViewClient, DpsWebViewGestureListener, DpsWebViewJavascriptInterface and ActivityLifecycleService. A separate module for the reading side would also work, but these classes share the singletons this module already provides. Keeping them here avoids a second graph and the include wiring that goes with it.

The keys must match the package names exactly. A typo would only surface as a missing binding at runtime. ActivityLifecycleService goes at the end, after PersistenceManager, so the array still closes cleanly. Order in the list does not matter. Every class I add must actually have injectable members or an injectable constructor, and each of its own dependencies must be provided somewhere in the graph. I still need to check that the provider methods cover everything the new classes ask for.

A test should build the object graph from MainModule and run its validation. It should then inject members into an instance of a few of the newly listed classes, for example an overlay view, a mediator and ActivityLifecycleService. It should assert that their injected fields are non-null, so that a missing key or binding fails at test time rather than on device.